Several state fields on ClassroomRadioService have vague names, such as the flag for a torn-down player and the play counter, which makes the MediaPlayer listeners hard to read. Please rename them for clarity across the service and every listener, with no change in behaviour.

In RadioErrorListener, onError calls stopPlayback with the error message, and only when the failing player is still the service's current player and the service's released flag is false. Errors from a stale or torn-down player are swallowed. The other listeners (prepared, info, seek, completion) use the same guard, and the seek listener also checks autoResume. I am renaming the service's fields: released becomes disposed, stopped becomes userStopped, tracker becomes period, and the timer's pendingCount becomes completedCount. The point is readability, not new behaviour.

The guard in this file only needs its flag name updated; its condition and the stopPlayback arguments stay the same. The declarations in ClassroomRadioService and PausableTimer must be renamed too, along with any other code that reads these fields, which I still need to check. This is a pure rename, so I will keep every condition unchanged. The existing listener tests should still pass: a stale player's error must not stop playback, and the current player's error must.